The success callbacks of the UserView screens compare the request type against bare numbers such as 20110, 20131, 20035 and 10019. This makes them hard to read and easy to get wrong. Each check should name which request it handles, and behaviour must stay exactly as it is.

In ZfbBindActivity.success, the type is checked against 20110 for the Alipay bind and 20131 for the WeChat bind. Many other UserView implementers do the same: 20035 for the exchange config, 20074 for the bank list, 10019 and 10029 for gender. The same number appears in several screens, such as 20035 in three places, and nothing ties it to the presenter request that produces it. A mistyped code would fail silently, because no branch would run. I'll give each code a named constant on UserView itself, such as BIND_ALIPAY_ACCOUNT, CASH_BIND_WX and GET_EXCHANGE, since every screen already implements that interface. An enum would change the int-based success signature.

The values must match the old literals exactly, or callbacks will stop firing. I still need to check that the presenter sends these constants and not its own numbers. Comments that still quote raw codes can stay for now. A test should confirm each constant's value equals the former literal.